The view lookups in our activities, fragments and adapters still cast the result of findViewById to Button, EditText, TextView and so on. These casts are redundant and the IDE flags them as warnings. We want them gone across the app, with no change in behaviour.

In BasicInfoFragment's onCreateView, the code inflates basic_info_layout and assigns next, party_code, fullName, mobileNumber and party_info through explicit casts like (EditText) view.findViewById(...). The generic findViewById infers its return type from the target field, so each cast adds nothing. The fix is to drop the casts and let the field's declared type drive inference. I am not wrapping the lookups in a helper or switching to view binding; those would be larger structural changes for what is only a cleanup.

Type safety stays where it was. A mismatched view still fails with a ClassCastException at assignment. The same pattern appears in LoginActivity, MainActivity, DeliveryActivity, DepositActivity, DepositInfoFragment, the history and detail activities, and the two spinner adapters, so I change them together. No new test is needed. The app should compile without the warnings, and the existing screens should populate their fields exactly as before.